The order-list adapters name their third constructor argument goods, string1 and st. The value is actually an order status string, and the doc comment refers to it as goods too. Callers can't tell what to pass. The name should say it is the order status, and it should read the same way across the adapters.

In ShopGoodOrderAdapter the constructor takes a String called goods, stores it in mstring, and the comment says it is passed to the product adapter only for completed orders. So it behaves like a status value, not goods data. ShoopGoodsWaitPayAdapter calls the same argument string1 and WaitReceivedAdapter calls it st. Those names make callers guess. I'm renaming the parameter to status in all three constructors and updating the doc comment to match.

I'm leaving the mstring field alone for now. Renaming it would spread into every method that reads it, and that is a wider change than fixing the constructor signatures. Parameter names are not part of Java call sites, so callers need no edits and behaviour is unchanged. There is nothing meaningful to test beyond confirming that it compiles and that each adapter still stores the argument in mstring.